A Billboard node is meant to keep its children facing the viewer, but today it does nothing. When a 3D viewport is turned, say 30 degrees about y, a square inside a billboard is foreshortened exactly like a square outside one. Billboards should draw their children with the viewport's rotation taken out, while keeping its translation and scale. A square in a billboard in a turned viewport should then appear about as wide as it does unturned. This should hold for both the paint renderer and the OpenGL renderer.

At present startBillboard in both PaintRenderer and OpenGLRenderer just returns OK, and finishBillboard is empty. The children are therefore drawn with the full model-view, rotation included, so a billboard behaves like a plain group. The fix is to swap in a model-view that keeps the translation column and the per-axis scale (the column lengths of the 3x3 part) and drops the rotation. I plan to compute that once, in a shared helper in RendererBase, so both renderers build the same matrix.

The two renderers keep their matrix state differently. In OpenGL I can set GL_MODELVIEW, push, load the new matrix, refresh _renState._mModelView from getModelView(), and pop in finishBillboard. PaintRenderer keeps its own matrixStack of model entries that the view matrix turns into model-views. For that stack I push the inverse of viewMatrix times the billboard matrix, so that nested pushes inside the billboard compose from the right base. I also set matrix and _renState._mModelView directly, clear enabledFlag, and pop in finishBillboard. Keeping the scale matters; dropping it would change the square's size whenever the viewport is scaled, not only when it is turned.

The tests render a unit square in a Viewport3D whose "matrix" attribute is set to a rotation about y. They check two things. First, turning the viewport by 30 degrees without a billboard narrows the square by more than 5 pixels, which proves the rotation actually reaches the drawing. Second, with a billboard the width stays within 1 pixel of the unturned width. I will add this test for both the layout path and OpenGLImageMaker.